The cart provider and analytics tracker behind the betting slip are still called GalsaVexCartProvider and GalsaVexTracker. The name says nothing about what they do, and anyone reading the sport and competition view model factories has to guess that these are the betting-slip cart and tracker. We want them renamed to say "betting slip", and every factory that injects them should use the new names, including parameter names and doc comments. Dependency wiring, argument order and runtime behaviour must stay exactly as they are. The project must still compile after the rename.

Today AllOfferSportViewModel_Factory imports GalsaVexTracker from app.analytics.setup and GalsaVexCartProvider from app.galsavex. It holds them in the fields sessionProvider and trackerProvider. Both types appear in the constructor, in create, and in newInstance, and newInstance passes them on to the AllOfferSportViewModel constructor as galsaVexTracker and galsaVexCartProvider. The class does nothing with these types except store and forward them, so the rename here is purely mechanical. The type names change to BettingSlipTracker and BettingSlipCartProvider. The newInstance parameters change to bettingSlipTracker and bettingSlipCartProvider.

The problem is naming, not behaviour. The old names are unclear, and the purpose of these collaborators only shows through how they are used. Renaming the types at their definitions is the real change. The factories have to follow, or they stop compiling.

One shortcut is to change only the imports and type references and keep the galsaVex parameter names in newInstance. I would rather rename those too, because the stale word would outlive the type it came from. I am deliberately leaving the field names alone. trackerProvider holding the cart provider, sessionProvider holding the tracker, and configRepositoryProvider holding the CompetitionCardEventMapper are already confusing. The doc comments elsewhere say to match fields by type, not name. Renaming fields is a separate cleanup, and mixing it in would make this rename harder to review. The package app.galsavex also keeps its name for now. Moving packages touches many more files and is not needed to fix the type names.

The main risk is argument order. The constructor comment says the parameters are declared in a different order from the fields and must be assigned by type. provider5 is the tracker and goes to sessionProvider. provider7 is the cart provider and goes to trackerProvider. The rename must not swap anything. Positions in create and newInstance stay the same: the tracker is fifth, the cart provider seventh, and savedStateHandle last in newInstance. Because BettingSlipTracker and BettingSlipCartProvider are distinct types, a misplaced argument would fail to compile rather than wire the wrong dependency. I should also check whether anything distinguishes dependencies by class name, such as qualifiers, reflection or logging, though that is probably not the case here.

The same edit has to happen in the other factories that inject these types. CompetitionEventFilterViewModel_Factory uses only the cart provider. CompetitionOutrightFragmentViewModel_Factory and SportDetailsViewModelFactory use both. In SportDetailsViewModelFactory, a doc comment names the tracker held in sportsProvider, and it needs to say BettingSlipTracker. Any other file referencing the old names needs a look: the view model constructors themselves, DI modules that bind these types, and tests or fakes. A project-wide search for GalsaVexTracker and GalsaVexCartProvider should come back empty when I'm done, apart from the package path.

There is nothing new to test behaviourally. A full compile is the real check. The most useful test to have pins down the wiring: build AllOfferSportViewModel_Factory with distinct providers, call newInstance, and assert that the view model got the given BettingSlipTracker and BettingSlipCartProvider instances in their intended roles. If such factory or view model tests already exist, updating their imports and keeping them green is enough.